In the directory search results, contact rows sometimes come up blank after scrolling or after new results load: a recycled row keeps its cell hidden and shows nothing. Every contact should always be visible, with its photo or the default profile placeholder. The photo-loading calls should also be easy to read.

In onBindViewHolder, positions past the contact list are the footer, which reuses the contact row layout with some parts hidden. The footer branch probably hides holder.rlCell; I still need to check. RecyclerView recycles holders, so a holder once bound as the footer can later be bound to a contact position. Nothing in the contact path sets rlCell back, so that contact appears empty. I plan to set rlCell to VISIBLE at the top of every bind, before the position check. The footer branch can still hide it afterward. I prefer this to resetting it only in the contact branch, because it stays correct if the footer logic changes. A separate footer view type would be cleaner, but it is a bigger change than this fix needs.

While in this method, I also want to rewrite the photo-loading chain. Its one-letter calls (a, a, b, a) are unclear. I will use the readable builder names: load the URL, set the placeholder and the error drawable (both placeholder_profile_normal), then into the image view with a null callback. ProfileActivity's chain is being rewritten the same way, so its readable names must resolve too. Image URLs containing "user.png" still go straight to the placeholder drawable.

A test should scroll far enough that the footer holder gets reused for a contact, then check that the contact's rlCell is visible. It should also check that the footer still hides its parts.